Logging out from the privacy screen reports success too early. The success stream fires before the server-side deletes have finished, and a re-emitting user id source can start the request more than once. Success should fire exactly once per logout, and only after every delete has completed.

Inside the logout flow, the function clears preferences, pushes null into currentUserDao.updateCurrentUser() and authTokenDao.authTokenObserver(), and then returns Observable.just(null). Nothing waits on the `observables` collection it has built, so success goes out right away, whether the deletes finish or fail. I want to merge those observables and call ignoreElements() so only completion or an error gets through. Then I concat a single Observable.<Object>just(null) after it. That keeps the existing "one null item per logout" contract while tying it to the deletes finishing. An error from any delete now propagates instead of being swallowed. That is probably what the downstream ResponseOrError wrapping expects, but it still needs a look.

Separately, the deferred request flatMaps over userIdObservable. If that source emits again, for example when the current user is reset to null or changes, a second request and a second response go out. Adding take(1) limits each trigger to one user id. Tests should check three things: success fires only after all deletes complete, it fires exactly once, and a second userId emission does not cause another request.